Our analytics helper exposes several numbered variants of its event-logging method. Examples include logEvent2, logEvent4 and logEvent6. Callers have to remember which number matches which argument shape, which makes the code hard to read and easy to get wrong. We want one clearly named logging entry point, with the overloads telling the argument shapes apart.

Today every analytics call goes through a numbered method on AnalyticsEvents. The theme-state report in SeasonalConfigRepository calls logEvent4 with a name, MParticle.EventType.Other and an attribute map. Elsewhere, logEvent2 takes a name, one key/value pair and an event type, and logEvent6 takes just a name. The numbers carry no meaning. The clean fix is to give all of them the same name, logEvent, and let Java pick the overload from the parameter list. That seems better than adding wrapper aliases, which would keep the confusing names around.

Event names, types and attributes should stay exactly the same, so whatever reaches MParticle does not change. I need to check that the overloads do not clash. The (String, Type, Map) and (String, String, String, Type) signatures look distinct, but any variant sharing a signature would need a look. Every call site has to move together, including the radar receiver, history, API request, tipping and scheduler code. A test should confirm that each overload still forwards the same name, type and attributes.